In the post list adapter, the long-press branch that deletes a user's own post builds its background job in a variable called `task2`, right next to the report branch's `task`. The name says nothing about what the job does. It should say that this is the deletion request, so the two branches are easier to tell apart.

In `PostAdapter`, when the signed-in user's username matches the post's username, the code shows the `post_deleted` toast. It then creates an anonymous `AsyncTask` that builds a `PostController` in `doInBackground`, and calls `execute()` on it. The else branch shows `post_reported` and uses a separate task named `task`. The `task2` name is a numbered leftover. A reader has to open the body to find out it is the delete call rather than a second report. I am renaming it to `deleteTask` and updating the one `execute()` call that uses it. The variable is local to that branch, so nothing outside refers to it.

I am not renaming the report branch's `task` here. I am also not touching the raw `AsyncTask` typing or the fact that the toast shows before the request goes out. Both are outside this naming cleanup. Behaviour does not change, so there is nothing new for a test to check. A compile and a quick delete-and-report pass in the app will confirm it still works.